The purchase-handling code calls `Purchase` methods by unclear single-letter names: `b()`, `c()`, `e()` and `f()`. Nobody reading it can tell which value each one returns. The same pattern repeats in three places, so it is hard to review or maintain. It may also stop compiling or behave differently when the billing library changes. I want these calls to use the library's documented, descriptive accessors. The behaviour must stay exactly the same. This matters because the purchase acknowledgement path has to be easy to verify whenever someone touches it.

Three blocks in `BillingManager` loop over a list of `Purchase` objects. The first is in the purchases-updated callback, the second handles a later response, and the third handles the query of existing purchases. Each block checks the state with `b()` and acknowledgement with `e()`. It passes `c()` as the token to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken`, and the third block also reads `f()` before saving the VIP state. The names carry no meaning, so I can only tell what they are from where they are used. A state compared against `Purchase.PurchaseState.PURCHASED` is the purchase state. A token passed to the acknowledge builder is the purchase token. The other two booleans are the acknowledged flag and the auto-renewing flag.

I map them to `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `isAutoRenewing()`. These are the public names the billing library documents, so the code reads directly and does not depend on unclear method names that may change. I could wrap the repeated acknowledge logic in a helper, but that would change structure along with naming. I keep this to a one-for-one rename so each condition stays recognisably the same. Consolidation can come later.

The risk is getting one mapping wrong, especially mixing up `e()` and `f()`. Both are booleans, and swapping them would quietly change which purchases get acknowledged. I am confident in the mapping because of the surrounding logic. The acknowledged flag is negated beside the purchased-state check before acknowledging, and the other flag sits in the separate VIP-state branch. The comparisons, null checks and `purchases.size() > 0` guards stay the same. The dialog fragment changes alongside this one: it moves to `BillingClient`, `BillingResult` and `SkuDetailsParams`. Other callers of these `Purchase` accessors still need a look, so that nothing is left mixing the two naming styles.

A test should confirm behaviour is unchanged. Build a purchased, unacknowledged purchase and check that an acknowledge request goes out with that purchase's token. Build an already-acknowledged purchase and check that nothing is sent. Check that the auto-renewing flag alone drives the saved VIP state in the existing-purchases path.